The guide tip view that invites users into a live room still gets its arrow backgrounds through `PPResUtil.c`, an unclear single-letter call. The resource helper's naming is being tidied up, so this view should fetch its male and female arrow drawables through the readable drawable accessor instead, with no visible change.

In `LiveGuideEnterRoomTipView`, both gender branches set `binding.b.background` from `PPResUtil.c(...)`, one with `live_guide_male_arrow` and one with `live_guide_female_arrow`. The single-letter name hides that this loads a drawable. Other callers across the live module are moving to the renamed helpers, such as `getString4` in place of `getString` and `getFormatString`, and `getColor2` in place of `getColor`. This view needs the matching drawable accessor, `getDrawable`, so that it keeps compiling and stays readable.

I keep the edit a straight one-for-one swap of the method name at both call sites. The resource IDs, the text colours `#7D5DFD` and `#FA6DE7`, the button labels, and the `ShapeUtils` chain in the female branch stay exactly as they are. I'm not restructuring the branch logic. I still need to check that `getDrawable` returns the same type `c` did, so that assigning it to `background` is unchanged. A quick check that each gender still shows the correct arrow is enough to confirm nothing visible shifts.